The find page's pager listener has callbacks named `b` and `a`. From the names alone nobody can tell which one fires on scroll and which on page change. Its comments also mention `Jzvd.L()`, but the code calls `Jzvd.releaseAllVideos()`. The callbacks should have descriptive names and the comments should match the code, so the stop-video-on-swipe behaviour is easy to follow.

Right now `FindFragmentPageListener` implements `d.h` by overriding `b(position, positionOffset, positionOffsetPixels)`. That callback calls `Jzvd.releaseAllVideos()` whenever `Math.abs(positionOffset) > 0`. It also overrides `a(position, page)`, which does nothing. The doc comment and the Chinese inline comment both name `Jzvd.L()`, so they no longer match the call the code makes. I want to rename the two overrides after what they do, one for scrolling and one for page changes, and make the comments name `releaseAllVideos()`.

Adding comments beside the single-letter names would be weaker, because these comments have already drifted once. The override names have to match the interface, so `d.h` in the indicator package needs the same renames. Every caller that dispatches to these callbacks and any other implementor must change with it, or the build breaks; I still need to check where those are. The behaviour stays the same. Any nonzero offset releases videos, negative offsets included because of the absolute value, and an offset of exactly zero does not. A test should show that a scroll with a nonzero offset, in either direction, triggers the release. It should also show that a zero offset and a page change do not.